The message detail screen reads a frame from each attached video to build its banner thumbnail, and it does this on the main thread inside setArticleData. The screen can stall while that happens. Thumbnails should be made off the main thread, with each video tile appearing at once and its picture filled in once ready. Separately, choosing a platform on the share board before the message detail has loaded crashes, because there is no message to share yet. In that case a pick should do nothing.

Today setArticleData loops over bean.getVideoList(). For each video it calls VideoUtils.createVideoThumbnail2 and, if that returns a bitmap, saves it with saveBitmap under a name built from the message id and the video index. Either way a PicBean is added, with an empty pic_url when no bitmap came back. All of this runs on the main thread before the banner adapter is set. My plan is to add every video tile at once with an empty pic_url, set the adapter, and then start a background thread that reads each frame, saves it, and posts the path back into the matching PicBean so the banner refreshes. Keeping tile order fixed (videos first, then pictures) matters because banner positions and the index handed to BigBannerActivity depend on it. A video whose frame can't be read simply keeps its empty url, as it does now.

The share board callback reads bean directly, and bean stays null until setArticleData runs. A plain early return when bean is null is enough. The board can still open, but a pick before load does nothing.

For tests, I shadow MediaMetadataRetriever with a subclass of ShadowMediaMetadataRetriever that records which thread calls getFrameAtTime. I register a frame for the server's video URL, wait until the first banner item's pic_url is no longer empty, and assert that the recording thread is not the test thread. For sharing, I open the activity with an id that never loads, tap share, pick an item, and assert that no activity starts. Then the existing share flow runs on a loaded message.